Calling debugInfo on a structure item that has similar labels fails. The code treats each entry as a map entry holding a structure item, but the list holds root label ids. Debug output should print the similar labels, one id per line.

Right now the similar-labels loop in debugInfo casts each element of getSimilarLabels() to Map.Entry. It then casts the entry's value to R01MStructureItem and recurses into its debugInfo. The test shows addSimilarLabel storing the root label id. So the list probably holds plain ids, and the cast fails the first time an item with similar labels is printed. I could make addSimilarLabel store whole items instead. That would bring back the recursion risk the comment warns about: a parent's output must never re-enter a child's debugInfo and loop back. So I will keep ids and just append each element as it is, one per line under the existing tabPrefix.

The javadoc needs a note that similar labels are listed by root label id. The loop only runs when there are similar labels, and I am not changing that check. For the test, I give an item an empty list, add one similar label with id 42, and assert that the output contains a tab, then "42", then the line break. Printing the whole structure should still work and should include the parent and child terms.